The rate-the-app prompt does not reliably show the title configured for the user's language. Its title comes as a small JSON map keyed by language name, such as "english". The prompt should display the matching entry, so users see a real, readable question instead of a blank or wrong title.

The title for ApplicationRateDialog arrives as a JSON string keyed by language, for example {"english":"Enjoying the episodes?"}. The dialog has to pick the entry for the current language and put it into the view with id application_rate_dialog_title. I still need to check how the dialog currently handles that string. It probably either doesn't parse the map or doesn't pick the language key correctly, which would leave the title empty or wrong. Reading the right key inside the dialog is simpler than making every caller pre-resolve the text, since the language lookup then stays in one place.

The test builds the dialog from the application context, not an activity, and calls findViewById without showing it. So the layout has to be inflated and the title filled in during construction. I also need to decide what happens when the current language is missing from the map or the JSON is malformed. Falling back to the English entry seems reasonable, and the dialog must not crash. The test should pin down that a map containing only "english" produces exactly that text in the title view, compared via getText().toString().